On the forgotten-password screen, the app asks the server to text a verification code, but the reply also carries the code itself. The app keeps that code and compares what the user types against it before asking for the reset. So whether the code is right is decided on the phone, and the reset request never carries the code. The server that sent the SMS should decide instead: the typed code goes with the reset request. A wrong code should give "手机验证码不正确。". Register and change-mobile work the same way and should behave alike.

Right now `ForgetPasswdActivity` keeps a `servValidCode` field. When the get-code callback sees `Result` 0, it fills the field from `result.get("ValidCode")`. The submit handler first checks that a code was typed, then compares `validCode` with `servValidCode` and shows a toast if they differ. `SubmitData` carries only mobile and the MD5'd password, and `ResetTask` calls `resetPasswd(mobile, passwd)`. The code reaches the app only because `DataClient.getValidCode` copies `ValidCode` out of the JSON when the result is 0. That is the cause: the check can only run on the client while the server hands the code out.

I'll drop the field and the local comparison. The empty-code check stays, so users still get the quick prompt. I'll add `validCode` to `SubmitData` and pass it through a three-argument `resetPasswd`, which sends it as `validcode`. `DataClient.getValidCode` stops copying `ValidCode`. On the result side I'll add a branch for 3 that prompts "手机验证码不正确。", ahead of the generic error dialog. I'm assuming the server uses 3 for a bad code on reset. `RegisterActivity` gets the same treatment, sending `validcode` in its map and treating 3 the same way. `ChangeMobileActivity` already uses 3 for a wrong login password, so there a bad code has to be 5. Keeping the code off the client also means that if the user edits the mobile after requesting a code, the server refuses the mismatch rather than the app accepting it.

Tests can no longer read the code from the reply or from the activity by reflection. They should get it from the stub server's record of what it texted. They should check that `getValidCode` returns no `ValidCode` and that a reset with a null code returns 3. A refused reset must leave the old password working, and the texted code must succeed. For change-mobile, a code texted to one number must be refused for another number.